The protected method that fetches DB structure revisions in GenericMainActivity is named getGetDbStructureRevisions, with a doubled "Get". The name reads like a typo and is awkward to call from subclasses. It should get a clean name, and the comment that refers to it should match.

GenericMainActivity has a protected function, getGetDbStructureRevisions. It builds an OkHttpClient with a logging interceptor and returns a Single<Array<AndroidDbStructureRevision>>. The doubled "Get" is just a naming slip and adds no meaning. A comment in the first-run setup names the method while explaining that revision 11 is recorded as already executed, so the revision query asks for the range 11 to 11. I'll rename the function to getDbStructureRevisions and update that comment, so the explanation still points at the real function.

The function is protected, so subclasses or other callers probably use the old name. I still need to search the project for every caller and update them, or the build will fail. I'm doing a plain rename rather than keeping a deprecated alias, because the member isn't public API. The behaviour doesn't change, so no new test is needed. It's enough that the project compiles and any existing revision-fetch tests still pass under the new name.